In this text field, the non-numeric, non-password mode and the "show password" state of the eye toggle set an input type with a text variation but no class. The keyboard and IME may then treat the field oddly, for example showing the wrong keyboard or losing text behaviour. Both cases should give a proper text-class field with the intended variation.

Android input types are a class ORed with variation and flag bits, and a variation only means something inside its class. Today the plain branch of the setup code sets TYPE_TEXT_VARIATION_WEB_EDIT_TEXT by itself. In setSelected, the selected state also sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, and the existing comment even admits it has "no class bits". The numeric branch and the masked-password branch are already correct: one uses TYPE_CLASS_NUMBER, the other TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Without a class bit, the keyboard probably does not know these are text fields.

My fix is to OR TYPE_CLASS_TEXT into both variations so they match the masked case. I'll reword the comment in setSelected so it no longer describes the missing class. The rest of setSelected, the eyeIcon state and the cursor move to editText.length(), stays as it is. A test should check that getInputType() has TYPE_CLASS_TEXT in the non-numeric mode and in both eye states. It should also check that the variation bits are still web-edit-text, visible-password or password as expected.